In the airport search adapter, some local and parameter names are misleading. The inflated row view is called `binding`, though no data binding is involved. The parameter of `addItem` is called `jobAdListing`, though it takes an `Airport`. I want names that match what the values are, so the adapter reads correctly, with no change in behaviour.

In `onCreateViewHolder`, the view inflated from `R.layout.airport_search_item` is stored in a variable named `binding`. That view is passed to the `AirportHolder` constructor and gets the click listener that reports `airportHolder.getItem()` to `onAirportSelectedListener`. The name suggests a data-binding object when it is a plain `View`, so I'm renaming it `itemView`, which is the name the RecyclerView view holder already uses for its root view. In `addItem`, the `Airport` argument is named `jobAdListing`, which has nothing to do with airports. I'm renaming it `airport`.

This is a pure rename of a local and a parameter, so callers are unaffected and the logic stays exactly as it is. `addItem` still appends only to `shownAirports` and notifies the last index. The click listener still reads the holder's current item at click time. I'm not touching those behaviours, including the ones the comments warn about. No new test is needed beyond confirming the existing ones still compile and pass.